The notification-permission dialog in MessagePushActivity passes a bare 5 as its AlertDialog theme, so readers can't tell which theme is meant. It should name that theme instead, with exactly the same look and behaviour, so the code is easier to maintain.

When isEnabled() reports the listener permission is off, openPower() builds an AlertDialog with the theme argument 5. It has a cancel button that only dismisses and a confirm button that opens the system listener settings by action string. The literal 5 is the problem: it only makes sense if you already know the framework's theme constants. I'll swap it for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant for that value. I'll also reword the comment above it so it no longer quotes the number. Defining a local constant would just hide a name the framework already provides.

The int value stays the same, so the dialog's look, title, icon and buttons should not change. A manual check that the dialog looks the same is enough. The same cleanup fits SitTimeActivity, whose setResult(20, ...) should use a named result code on ClockHomeActivity. ClockHomeActivity still needs a look to make sure it compares against that same name.